The namespace registry and its per-namespace data class have cryptic one-letter names: `v`, `u_2`, and methods `a`. This makes the lookup-and-cache behaviour hard to read and the test hard to follow. Give them descriptive names, and keep the behaviour exactly as it is today.

Today the registry class `v` takes a collection of registered namespaces and a `k` holding three values. Its package-private `a(String)` returns a cached per-namespace object for any registered name or for "host", and throws IllegalArgumentException naming the namespace otherwise. A private overload creates the `u_2` instance once per namespace and, when a non-null config is given, only updates the existing one through `u_2.a(JSONObject)`. None of this is wrong. The names just hide what each piece does, so I'm renaming rather than restructuring.

I'll rename the classes to NamespaceRegistry and NamespaceData, the lookup to `get`, and the config updater to `setConfig`. I'll leave `k` and its accessors alone for now. Callers of the old names elsewhere in the package probably need updating too, and I still need to check for them. The test should still pin down three things: the same instance comes back for "ads" and for "host", and an unregistered name throws with that name in the message.